Tapping an appointment alert in Messages (and the other pending-appointment entry points) opens the integration-only appointment screen. Salons without integration should instead land on a list of this device's appointment requests, where a pending request can still be edited or cancelled.

Right now checkAppt() in Messages sets NewAppts.shouldShowAlert to 1 and starts NewAppts, which lives in the integration package. The same routing shows up in SpaHome, BroadcastPushPops, Botspopup, ConfirmAppts and the registration flow. So every "go to my appointments" path opens a screen built for integrated salons, even when the salon has no integration. The fix is a new appointment list activity in the appointments package, AppointmentList. It shows the device's requests and opens pending ones in Reservation, others in ApptInfo. It also keeps the shouldShowAlert static and the reload broadcast named after its canonical class. That lets each caller switch classes with no change to its logic.

In this file that means swapping the import and the two references in checkAppt(). The other callers change the same way, including the isTopActivity checks and broadcast names, so a push that arrives while the list is on top still reloads it. The existing NewAppts test no longer needs shouldShowAlert set. A new test should pin down that tapping a pending request opens Reservation and that the class-named broadcast triggers a reload.